The S35 review order screen (com.jallatro.revieworder.ReviewOrderFragment, layout fragment_review_order.xml) cannot use DetailViewBinding today. The class only exposes generic field names like inputField, submitButton and footerPanel, offers no way to build itself from that layout, and does not reach the screen's toolbar. The fragment needs a binding it can inflate directly and that hands back its views under the names it already uses, toolbar included, through the app.binding2.ViewProvider interface. The screen should wire up correctly, with no view silently swapped for another of the same type.

DetailViewBinding implements ViewBinding and is built only through a positional constructor that takes the root ConstraintLayout and each child view. Its public fields carry generic names: inputField, iconView, headerView, itemList, submitButton, cancelButton, checkBox, subtitle, footerPanel, captionText, progressBar. getRoot returns root. The review order fragment reads the same views by its layout ids: searchEt, cancelTv, errorUi, itemRv, verifyBtn, rejectBtn, allCheckCb, dismissSelectionTv, selectionCl, txtTitle. It also needs the toolbar, which the class does not hold. So the fragment has nothing to inflate, and nothing to call by the names it expects.

I will make the class implement app.binding2.ViewProvider instead of ViewBinding. It gets a getView that returns root, and a static inflate(LayoutInflater) that inflates fragment_review_order with no parent. A private constructor taking the inflated View looks up each id except errorUi through app.views.ViewFinder.findChildViewById and passes the results to the existing constructor, so field assignment stays in one place. One slot gets null, because the layout has no view for it. errorUi goes through ErrorLayoutBinding.bind. The toolbar is bound with toolbarbinding.ToolbarBinding.bind and kept in a new public field, since the existing constructor has no slot for it. On top of that come getters named after the screen: getSearchEt, getCancelTv, getVerifyBtn, getRejectBtn and so on. The progress bar's getter is getProgressPb, probably the name the fragment already uses. I prefer getters over renaming the fields, because other screens probably still read the generic names. getRoot also stays, for existing callers.

The main hazard is the one the class comment warns about. Three ConstraintLayouts, two AppCompatButtons and two CustomMediumTVs share types, so a misordered argument compiles and binds the wrong view. verifyBtn and rejectBtn are the obvious pair that could swap, and so are dismissSelectionTv and txtTitle. I have to check each position against the constructor's parameter order, and likewise which slot takes null. I also need to confirm that the fragment can live with that slot's field being null. errorUi and toolbar are found with plain findViewById, so if either id is missing from the layout, the bind call gets null. OptionsViewBinding gets the same treatment for its screen, ConstraintRecyclerBinding gets an inflate and named getters while still implementing ViewBinding, and their fragments need switching to the new entry points.

A test should inflate fragment_review_order and check that each getter returns the view whose id matches its name. It should cover the same-type pairs in particular (verify vs reject, the CustomMediumTVs, the ConstraintLayouts). It should also check that getView and getRoot return the same root, and that the toolbar is bound.